Searching on the Videos page finds nothing, and clearing the search can leave the list empty, even though the device's videos are listed before any search. Search should match videos by name and give back the full list once cleared.

In VideosFrag.onCreate I make an empty videosArrayList, build mAdapter from it, and only then call getMusic() to fill it. The list on screen still fills, probably because the adapter keeps a reference to videosArrayList. The search copy is the problem. VideoAdapter probably takes a separate copy of the list in its constructor for filtering, and at that point the list is still empty. So every filter runs against nothing, and resetting the filter puts back nothing. The fix is to build the adapter after getMusic(). It must still be built in onCreate, which runs before onCreateView, so the RecyclerView is given an adapter that is already set. I will update the comment to give both reasons.

I could instead change the adapter to copy the list lazily or take a fresh copy on every data change. Moving the constructor call is smaller and fixes the first load. This only works if getMusic() fills the list synchronously; I still need to check that. I also need to check whether re-sorting or refreshing replaces videosArrayList later without updating the adapter's copy, because that path would bring the same bug back. A test should open the Videos page, search for a known title and expect it to be found, then clear the search and expect every video to return.